In the lock diamond dialog's initView, the note that the method reads dataBinding without a null check and must run only after inflation sits above the restore-from-arguments block. There it reads as if it concerns that block, which never touches the binding. It should sit where the binding is actually used, so the code stays readable.

Right now initView opens with the comment saying the method reads dataBinding without a null check, so it must run after the binding is inflated. Directly below it is a second comment and then the block for a system-recreated dialog. That block only runs when activity is null and getArguments() is non-null. It reads diference and the other count from the arguments and then takes activity from getActivity(). None of that touches dataBinding. The first binding access comes later, where myRunnable is created and dataBinding.ivBtn.postDelayed schedules the close button to appear after 3000 ms.

I'll move the comment down so it sits just above the myRunnable creation, next to the first use of the binding. The wording stays the same, and the restore block keeps only its own comment. I could add an actual null guard instead, but this is a documentation fix. The ordering contract with the base class probably still needs a look, but nothing at runtime changes, so there is no behaviour for a test to pin.